Two problems with the camera client. A host string like "host:" or "host:abc" makes connecting throw instead of returning an error code. After a setting closes the link, such as switching the Wi‑Fi mode, the heartbeat reconnect counts as successful too early. The new link is left with no reader and an ended session, and the camera settings the client knew are gone. Reconnect should restore everything that connecting does.

In the connect path, when the host contains a colon, I split it and call Integer.parseInt on parts[1]. For "host:" that part does not exist. For a non-numeric port the parse fails. Either way a RuntimeException escapes the method. I'll catch RuntimeException around the parse, not just NumberFormatException, so both cases are covered. Then I return buildResult(-5) so the caller gets an error code like the existing -2 and -4 cases. The test should assert -5 for "127.0.0.1:abc".

In the heartbeat retry loop, an attempt currently succeeds once the ticket is done, lastTagId is set, and both key arrays are non-null. But a link that a setting closed is left aborted, with no listener running, and close drops the cached settings. Before waiting on the ticket I'll clear aborted and call startListening. For the success check I'll also require getDeviceInfo(-1) to return errorCode 0, the same read connect does. If it fails, the attempt counts as failed and the loop retries. The test should set wifi_mode to station, wait for the disconnect, restart the heartbeat, wait for completion, and check that getSettingInfo("video_resolution") returns the resolutions again.